The comments in PdfDaoImpl refer to short, unclear method names such as __db.m(), __db.e() and __db.c(). The code itself calls setTransactionSuccessful, endTransaction and beginTransaction. Readers can't map the comments to the code. The comments should name the real transaction steps so the commit and cleanup guarantees are easy to check.

The Javadoc on insert says the statement is handed back in an "inner finally" and that __db.m() is reached only after a successful insert while __db.e() always runs. A later comment says values are bound before __db.c() and the statement returns only after __db.e(). The body already calls __db.beginTransaction(), so those letters point at nothing a reader can find. My guess is that m, e and c stand for setTransactionSuccessful, endTransaction and beginTransaction, and I still need to confirm that against the rest of each method. The other comments in this area make the same kind of fix: the schema comment in MyDatabase_Impl now says onValidateSchema instead of e().

I'll write the method names, or plain phrases like "before the transaction begins", instead of the letters. I'm dropping the "inner finally" wording from the Javadoc because I haven't checked that it matches how insert is structured. This is a comment-only change, so no behaviour changes and no test needs to change. Existing tests should still pass.